In the Active Directory user details validator, the helper that decides whether a login or email is already taken is named as if it checks that two user ids are equal. It actually returns true when the ids differ. The name should say what the check means.

Both `isLoginUsed` and `isEmailUsed` look up an existing user by the candidate's login or email and pass the result to `equalUsersId`. That helper returns true when a user was found and its id is not the candidate's id. In other words, the value belongs to someone else, and its own doc comment already says so. The name claims the opposite. A reader of `isLoginUsed` could easily conclude that a conflict is reported only when the ids match.

I'm renaming the helper to `belongsToAnotherUser` and updating both call sites. I'm not flipping the logic to match the old name, because the comment and the callers' intent already agree with the current behaviour. The body stays exactly as it is: the null check, the id comparison, and the blank-email skip in `isEmailUsed` all stay the same. Whether comparing `getId()` values with `!=` behaves as intended depends on that accessor's return type, which still needs a look.

This is purely a rename, so existing validator tests should pass unchanged. A test worth keeping pins three cases: a value held by a different id is rejected, a value held by the same id passes, and no match passes.